PinSettingItem reports a missing applier through the ComposerSupport helper in the runtime package instead of calling the Compose runtime's own invalidApplier. The account UI items should rely on the runtime's real check directly, so PinSettingItem's behaviour stays consistent with the other account items.

In PinSettingItem, the node-emitting blocks check whether composer.applier is null before calling startReusableNode. When it is null, they call ComposerSupport.invalidApplier(). The row and the column each do this. Other account items such as AccountDetailsItem and SubstitutionItem are moving off their local helper objects (ComposeRuntime, LayoutSupport, LayoutHelpers) in the same pass. So PinSettingItem should also stop depending on the runtime.ComposerSupport wrapper and call androidx.compose.runtime.invalidApplier directly. That function is internal to the Compose runtime. Reaching it needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which is the same approach the sibling file uses, rather than keeping a public shim.

The check must still come before startReusableNode, as the comment requires. AccountDetailsItem throws NullPointerException after invalidApplier(), but PinSettingItem never did, and I'm not adding it here. Once no call sites remain, the ComposerSupport import can go. Whether ComposerSupport itself is still used elsewhere needs a look before anyone deletes it. A test should render PinSettingItem and confirm both the row and the column are still emitted normally.